The confirmation dialogs across the app build the same alert_dialog_main layout by hand: inflate it, fill the title and message, apply the window background, centre it and show it. This repeats in the notes, photo, music, pager, contact, wallet and app-lock screens. Any fix or tweak to how these dialogs look has to be made in many places. Every confirmation should keep looking and behaving as it does now, defined in one place.

Right now the delete handler on each note's bin icon in SecureNotesActivity inflates R.layout.alert_dialog_main with no parent. It sets text_title to the note's title and text_data to R.string.delete_note, and builds an AlertDialog around that view. Then it calls AppLog.setWindowBackground(0, window), sets Gravity.CENTER on the window and shows the dialog. PhotoActivity, MusicPlayerActivity, PhotosPagerActivity, AddEditContactDetailsActivity, WalletEditorActivity and DefaultAppLockActivity each repeat those same steps. AppLog already holds shared dialog helpers such as setWindowBackground and helpDialog. So I'll add two helpers there: one that inflates and fills the layout from a context, a title and a message, and one that applies the background and centring and then shows the dialog.

I'm keeping the AlertDialog construction in each caller. The callers wire their own text_ok and text_close listeners against the returned view, and some call setCancelable(false) before showing. That last point matters: showCentered must not change cancelability, and setCancelable has to stay before the show call. After the switch, the Gravity import goes away here. In the wallet and app-lock screens the TextView import goes too, and any file that still uses these types keeps its imports. A test should check that the title and message land in the right views and that the window is centred with the same background as before.